The UI test suite has grown checks that repeat each other, which makes it slower and harder to maintain. The tiles tests should drop the standalone drag-to-reorder persistence scenario while still covering the behaviour users rely on, so that nothing real goes unguarded.

The test sortUserAppStoresTheDraggedOrderWhichTheNextStartShows seeds four tiles for ALICE and logs in. It drags in rv_home from 3 to 0, then from 1 to 2. It then asserts three things: the on-screen codes, with 1100 trailing; the stored code=value pairs; and that a fresh AppDriver.launch shows the same order. It is a long, two-drag, relaunch-based scenario. Its value depends on whether drag ordering, storage and restart are pinned down somewhere else. I still need to confirm that before deleting it, rather than assume.

This belongs with a wider pruning of tests. The NFC rules tests are losing their NDEF-layout checks, and the account tests now share a submitWrongCode helper instead of repeating the wrong-code form steps. I am removing the whole method rather than trimming it, because each of its three checks rests on the same two drags. After the removal I should run the suite and see that the remaining tiles tests pass. I also need to check that imports such as List stay in use, since other tests in the file still call codes(...).